Tapping the calendar button on an event's detail screen opens the calendar editor, but the entry does not get the event's start and end. The editor should open prefilled with the event's date and its start and end times, so people can save the event without retyping them.

Right now the calendar button builds an ACTION_EDIT intent and puts the "beginTime" and "endTime" extras straight from getStartTime() and getEndTime(). Those are display strings like "06:00 PM". The calendar editor reads these extras as millisecond longs, so a string value gives it no usable time. The fix is to turn each time into epoch milliseconds. I take the date part of getStartDate() by splitting on "T", append the time string, and parse the result with a "yyyy-MM-dd hh:mm a" SimpleDateFormat. I pin the format to Locale.US so the AM/PM marker parses on devices in other languages.

The end time is placed on the start date too. That is acceptable for the same-day events we have, but an event that runs past midnight would get an end before its start. parse() throws ParseException, so I still need to check that the surrounding code handles a checked exception. The test should press the calendar button and assert both extras as longs, at 18:00 and 21:00 on the event's day.